On the online exam screen, going back with Prev and then forward with Next mishandles answers. A first-question answer changed after going back is dropped when the user moves forward again. Pressing Next on a question whose earlier answer was only redisplayed, not re-clicked, can overwrite that answer with a stale one. After choosing an option on the last question and pressing Prev, the button still reads as submit. A paper that arrives with no questions is not handled either. Answers must follow exactly what the user last chose, so that grading is correct.

The Next handler has two paths. When the following question already has a stored answer (options_Index+1 < optionList.size()), it only advances and calls setLastChecked to redisplay the stored choice. It never stores anything for the current question, so an answer the user changed after going back is lost. Otherwise it removes any existing entry at options_Index in paramsList and optionList and inserts the new answer there. The trouble is that setLastChecked ticks the saved views but leaves checkedIndex untouched. If the user just presses Next on a restored question, checkedIndex and the answer string still describe whatever was clicked last, on some other question, and that stale value replaces the real answer.

I want both paths to treat stored answers the same way. In setLastChecked I will set checkedIndex to the restored value from optionList. Then "the user changed this" becomes simply checkedIndex differing from optionList.get(options_Index). I only overwrite the entry with set() when it differs. That matters because question_Id, option_Id and option_Value are updated only by a click, so on an untouched restored question the answer string cannot be trusted. I could rebuild the answer string from the stored view ids instead, but the comparison is smaller and it keeps the entry as it was first saved. In the else path I append when options_Index == paramsList.size(), which is a first answer, and otherwise replace only on a change. This drops the remove-then-insert step. Both lists stay indexed by question.

Prev from the final question is the other case. lastQuestion is set in onItemClick as soon as an option on the last question is picked, and the button text switches to submit. Going back leaves both in place, so the button on an earlier question would still submit. The choice on the last question is not saved when going back, so on Prev I reset lastQuestion to false and set tvNext back to "下一题". The user then answers the last question again when returning to it, and submit mode comes back only through onItemClick.

When the loaded paper yields an empty qvTwoList, the code goes on to set up the first question, which probably fails on a get(0). I will show the R.string.NoData toast, finish, and break out before the name and paper type are filled in.

The test should walk this path: choose on question 3 and check that the button reads "提交试卷"; press Prev and check it reads "下一题" with question 2's choice restored; go back to question 1, change its answer, and press Next twice. On each step the restored selections should be ticked, and question 3 should come back unanswered. After submission the grade has to show that the changed first answer is the one that counted.